In the completed-courses list, an item whose channel is missing crashes the list when it is bound, because only the title is blanked and the type is still compared afterwards. Such items should show an empty title and the normal placeholder instead. Separately, the "load failed" footer text sometimes stays hidden when an earlier state hid it, so users never see the failure message.

In bindItem, channelType comes from item.getChannel() and is used to look up the title in mChannelTypeTitleMap. When it is null, the code sets channelTitle to "" but leaves channelType null. Later, probably when picking the placeholder image, contentEquals is called on channelType, and that throws a NullPointerException. The simplest fix is to also set channelType to "" inside the same null branch. Every later comparison then runs on an empty string and falls through to whatever default the placeholder choice uses. This keeps the comparison code as it is and does not need a null guard at each use. The doc comment should now describe that behaviour, not the old requirement that channelType must never be null.

In bindBottomState, case 1 (load failed) shows loadMoreLayout, hides loadingProgress and sets the fail text, but it never sets stateText's visibility. So the text is only visible if the previous state left it visible. I make it VISIBLE explicitly and drop the comment about depending on the prior state. A test should bind an item with a null channel and check that it gets no exception, an empty title and the default placeholder. It should also move to state 1 from a state that hid stateText, probably loading, and check that the text is visible.